BaseTrimActivity launches its item-loading coroutine and installs its Compose content through helpers with opaque names, r8.D_2.t and d.a_2.a. These calls pass placeholder nulls and a bare 3 that mean nothing to a reader. Related screens are getting the same cleanup. This activity should call the public kotlinx.coroutines and androidx.activity.compose APIs by name and state every argument explicitly. Loading, the monetization setup and the screen content must behave exactly as they do today.

In onCreate, the activity checks whether trimViewModel.items is empty. If it is, it starts a ProcessingState coroutine on the view model scope through r8.D_2.t(scope, null, null, block, 3). Later it hands a ComposableLambdaImpl wrapping TrimScreenContent to d.a_2.a(this, ...). I read the trailing 3 as a default-argument mask: the two nulls are probably context and start, so they fall back to their defaults. That makes the call equal to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I pass those explicitly. I also cast the scope to CoroutineScope and the block to Function2, because the Java signature needs them. d.a_2.a is probably ComponentActivityKt.setContent with the parent composition left at null. I use the named call and cast the lambda to Function2. The other option is to keep the unclear helpers and add comments, but readers would still have to trust a mask they can't check. The PaywallViewModel, UpgradeToPremiumActivity and ResultsCallbacks are getting the same launch rewrite, so named calls keep all of them consistent.

Nothing about behaviour should change. The emptiness guard stays, so a recreated activity still keeps its list and doesn't reload. The Monetization observer registration and the ComposableLambdaImpl key 1723546473 stay as they are. I still need to check that the project depends on the activity-compose artifact so ComponentActivityKt resolves. A test should confirm three things: items load once on first creation, they aren't reloaded after recreation, and the trim screen content still renders.